The transfer history list misbehaves in two ways. First, the action button on a file row sometimes stays hidden for transfers that should show it. This happens because list rows are recycled, and a row that once held a default-direction item keeps its hidden button. Second, the "view more / view less" state of a transfer group drifts. Tapping a row that has nothing to expand still changes the group's count. Groups that end in a "view more" row are also counted again. The button should show whenever the direction calls for it, and the expand/collapse label should stay correct.

In the file row binding, the code hides `fileHolder.actionButton` when `fileItem.direction` equals `FileTransferParentFragment.MODE_DEFAULT`. It never sets the button back to visible in the other case. Because holders are reused, a row that once showed a default-direction item keeps a hidden button when it later shows a sent or received item. The fix is to set both states explicitly and make the visible case the else branch. A shared default elsewhere would be easy to miss for future readers.

The expand handler decrements `countsByCategory` for the category's `groupId` before checking whether there is anything to expand. It decrements even when `collapsedItems.get(historyItem)` returns null or the item is not in `historyItems`, so the tally drops below its true value. I move the decrement inside the guard, next to `category.collapsed = false`, so only a real expansion changes the count. The rebuild loop is the other half. When a new group starts, it increments the previous category's count if `currentList` is non-empty. That increment should not happen when the item just before the boundary, `historyItems.get(index - 1)`, is already a `ViewMoreItem`, because that group is already represented. I add that condition to the existing check. The index is probably at least 1 there, since `inGroup` is true and `currentList` is non-empty, but I still need to confirm that.

Tests should cover three things. A recycled holder that goes from a default item to a non-default item must show the button. Tapping a row with no collapsed items must leave the count unchanged. Rebuilding a list whose group ends in a "view more" row must not raise the count for that group.